The "synced" icon from the Eclipse navigator plugin no longer shows up in our editors. It is missing from the overview page's deploy-bundles link, the deployment page header and the master/details switch button. Newer Eclipse platforms appear to ship this icon as a PNG instead of a GIF. The icon should appear again wherever we use it.

Three places build an image from the platform URL for org.eclipse.ui.navigator's icons/full/elcl16/synced.gif. They are OverviewPage, where it goes into formText under LINK_DEPLOY_BUNDLES_TAB; DeploymentPage, where it is the form image; and MasterDetailsPage, where it is the switch button image. The only exception caught is MalformedURLException, and that never fires here, because the URL is well-formed even when the file does not exist. The missing image therefore does not break the page, as the DeploymentPage comment says. The likely cause is that the navigator bundle we run against now ships synced.png rather than synced.gif.

The smallest fix is to point all three URLs at synced.png, keeping the same plugin and path. I could instead register the descriptor once in the BundleActivator image registry, the way "EXPORT_TO_ZOS" is done. That would be neater, but it goes beyond restoring the icon. Switching to .png probably drops support for older platforms that only have the .gif, so that trade-off needs checking against our target platform. A test should check that each of the three URLs resolves to an existing resource in the target platform.